LoginDialogListener is written against the bottom-dialog callback through the opaque names d.i.b.a.c_2.b_2 and a(...). Other listeners and dialog builders in the app move to the library's readable API. This listener must follow, or it stops compiling and is no longer recognised as a button callback.

Today LoginDialogListener implements d.i.b.a.c_2.b_2 and overrides a(d.i.b.a.c_2 dialog). When that fires, it calls loginManager.attemptLogin with the activity, the request key from LoginManager.getRequestKey, and the callback. Those opaque names are the bottom-dialog button callback interface and its single method. SplashLoadedListener and InitializationReadyListener are switching to BottomDialog.ButtonCallback and onClick(BottomDialog). PickupRoutesPage now builds its dialogs with BottomDialog.Builder, using onPositive and onNegative. Once the old names are gone, this class would break unless it also moves to com.github.javiersantos.bottomdialogs.BottomDialog.ButtonCallback with onClick.

The body stays exactly as it is. Only the interface and the method signature change, so the login attempt behaves the same. I use the fully qualified name here and add no import, to keep the edit small. I still need to check where this listener is registered on a builder, and whether any other classes still use c_2. A test should confirm that onClick runs attemptLogin once, with the listener's activity and callback.